Seek and frame-position log messages in the playback and preview decoders are formatted through several different helpers: TimeFormat in the decoder package in some places, an asTime extension in others. Timestamps should be logged in one consistent format, tenths of a second included, so seek traces can be compared across components.

AudioPreviewDecoder's seek path converts the edited-time index to source time. It then logs "audio seek to:" using TimeFormat.format from app.media.decoder. The other files show the same split. VideoPreviewDecoder, PlayerHandler and VideoFrameDecoder use that same helper, while MediaView uses a separate asTime extension. Because of this, one seek can be logged in different shapes depending on the component.

I am moving everyone onto TimeFormat in app.media.editor.util and its formatWithTenths call. In this file that means swapping the import and the single call in the seek log. I am not changing how the position itself is computed, so toSourceTime, the long conversion and the audioDecoder seekTo result all stay as they are. Other callers of the old helper or of asTime may still exist and need a look. Nothing here changes behaviour apart from log text, so any test would only check that formatWithTenths renders a known millisecond value as expected. Zero is a good case to include.